Ad requests from the SDK go out without the device's advertising identifier (OAID). Nothing during SDK initialisation asks the identifier providers, such as the MSA identifier SDK or TapDB, for an id. Without one, targeting and attribution on the server side suffer. Initialisation should start collecting these ids in the background, without blocking or failing init, and should respect the switch that turns id collection off. This entry point also needs to keep compiling now that the reporter, settings store, service registry, global config holder and user-agent provider it uses have new names.

Today `doInit` starts the async environment check, initialises settings, loads the dynamic parameter store into the reporter, and carries on. Nothing in that sequence touches advertising-id providers, so any request that wants an OAID probably finds none. The gap is simply a missing step. The providers exist and know how to answer, but no one asks them at startup.

I want a single object that owns the id sources: the OAID providers in priority order, plus AAID and app-set-id sources. It has an `enabled` switch and a `collect(Context)` method that hands every provider to an `OaidFetcher` and lets it work in the background. Init then only needs one call, `DeviceIdentifiers.Holder.INSTANCE.collect(appContext)`. I place it right after `FlagHolder.detectAsync(appContext)` and before the settings store init. Both of the first two calls just kick off background work, so the rest of init is not delayed. I prefer this to wiring each provider into `doInit` directly. Request builders need one place that answers "what is the OAID", and `getOaid()` returns the first non-empty answer, or "" when disabled. Spreading provider calls across init would leave that question without a home.

Edge cases. `collect` returns early when `enabled` is false or the context is null, so a media that opts out gets nothing fetched. The call sits inside the existing try in `doInit`. If building the fetcher throws anyway, the catch reports the "3205d189" error event and init does not crash. That matches how the other init failures are handled there. Passing a null callback to `fetchOaid` means nothing in init waits on the result. Readers must cope with an empty id until the providers answer, which `getOaid()` already does by returning "".

The rest of this file has to follow renames made alongside. `AdEventReporter` becomes `AdSdkCore`, with its fields `sdkEnabled`/`sdkDebugMode` → `enabled`/`debugLogging`, `commonParams` → `telemetryProvider`, `eventSender` → `telemetryQueue`, `pendingEvents` → `eventQueue`, and `reportEvent` → `recordEvent`. `SessionTracker` becomes `AdTrackingManager`. `SettingsManager.get().getValue` becomes `SettingsStore.getInstance().read`. The service registry is reached through `Holder.instance.map`, and the user-agent provider through `Holder.instance`, with `shouldAttachUserAgent` now `matchesHost`. The global config is read from `InstanceHolder.INSTANCE.config`. `TicketCipherInterceptor` becomes `EncryptionInterceptor`. `EventEndpoints.eventReportPath` and `store.defaultServerUrl` replace the old constant and field names. These are name-only updates. The buffered-event drain, the server selection that takes the first non-blank trimmed entry, and the queue-size floor of 1 keep their logic. I still need to check that each renamed member really has the same meaning, especially `recordEvent` against the old `reportEvent`.

Other callers elsewhere, such as `GlobalConfigManager` and `AdLoader`, are being moved to the same names. Anything else that still uses the old names will need a look before this builds. Whatever builds bid requests should probably read the OAID from the new object, but that wiring lives outside this file.

A test should confirm three things. Initialising with a valid context asks every registered provider once. Setting `enabled` to false, or passing a null context, asks none of them and does not throw. A provider that throws during collection still lets init finish, and the init-error event is reported rather than the exception escaping. It is also worth pinning `getOaid()`: it returns the first provider's non-empty id in list order and "" when disabled. The buffered-event replay after the renames should still attach `cache_time` and drain the queue.